When a sync response is malformed partway through (a missing field or bad type), the local notifications cache and the on-screen list end up wiped or half-filled. A failed parse should leave the previously stored notifications intact rather than losing them.

Right now, when `error == 0`, the code first calls `notisDAOImplem.delete(eventDatabase)` and clears `notificationArrayList`. Only then does it walk `jsonArray`, building each `Notification` and inserting it into the DAO and the list as it goes. Any `JSONException` thrown mid-loop leaves the table empty or partial and the UI list truncated. The same delete-first pattern runs through the surveys, e-surveys, agenda, documents, access control and rooms parsers, so I'm changing them all the same way.

The fix is to parse every result into a local `ArrayList<Notification>` first. Only after the loop finishes do I delete, clear, and then insert each item and prepend it to `notificationArrayList`. That keeps the existing `add(0, …)` ordering. I'm not wrapping this in a database transaction, because the DAO interface may not expose one. Parse-then-write covers the JSON failure case, but it doesn't cover failures inside the insert itself. The loop still runs to `total` rather than `jsonArray.length()`, so a `total` larger than the array still throws. Now that throw happens before anything is deleted. A test should feed a response that breaks on a later entry and assert that both the DAO contents and the list are unchanged.